The admin list screens, such as the favorites-delete and edit-group screens, still get their default list configuration from the old ScreenOptions class in the res package. They should move to the list-options type in the resources package so all list screens configure themselves through one consistent API.

Right now FavoritesDeleteActivity imports ScreenOptions from com.altaria.android.ims.call.res. In onCreate it passes ScreenOptions.defaultOptions() as the last argument to setupAdminListLayout, together with the favorites-delete layout, list id, icon and title string. EditGroupActivity follows the same pattern. The goal is to use ListOptions from com.altaria.android.ims.call.resources, whose default comes from getDefault(). The simplest move is to swap the import and that one call and leave the other arguments alone. I don't want to add an adapter or keep both classes around, because the sibling activities are moving the same way.

I still need to check that setupAdminListLayout in BaseListActivity accepts a ListOptions. I also need to check that ListOptions.getDefault() produces the same list behaviour that ScreenOptions.defaultOptions() did. Any remaining users of ScreenOptions need a search. A test should confirm the favorites-delete screen still builds its list, with the same title and icon, and binds items through FavoritesPhotoController.